The chapter reader gets stuck or breaks on some chapters. If one page's image cannot be fetched, whether its download link fails or the image itself fails to load, pressing forward never gets past that page. The reader has to back out of the chapter. Chapters longer than fifteen pages cannot be read to the end at all. A missing page should show as blank so the reader can keep going and finish the chapter, and chapters of any length should read through. The banner ad should also be released when the screen closes.

Today `ContentActivity` keeps Picasso targets alive in `target`, a fixed array of 15 indexed by page. A chapter with more pages than that has no slot for the later ones. Each slot in `bitmap_array` starts at index -1, and per its comment `btnAction` reads -1 as "not ready yet." Only `onBitmapLoaded` ever moves a slot off -1, because `onBitmapFailed` does nothing. When the URL lookup fails, `onFailure` only logs. It never bumps `length_content`, which `setImage` treats as one past the last page. So a single bad page leaves its slot at -1 forever, and forward waits on it without end.

I'll treat both kinds of failure as a finished but blank page. In `onBitmapFailed` I set `bitmap_array[index].index = index` and leave the bitmap null. In the lookup's `onFailure` I do the same and also increment `length_content`, so the count means "lookups finished" rather than "lookups succeeded." The field comments need rewording to match. I could retry, or drop the page and shift later pages down, but either would break the index-per-page scheme that `btnAction` and `setImage` depend on. A blank page keeps positions stable. The sibling activities are likewise set to treat a failed lookup as a finished one with no URL.

For the length limit, `initScreen` already sizes `bitmap_array` to `max`. I'll allocate `target` to `max` in the same place. The loads probably start after `initScreen`, but that ordering needs a check, or `target[index]` could still refer to the old array. Separately, `onDestroy` releases `AdViewFit` but not `adView`, so I'll destroy that as well, as the other screens are doing.

Tests should pin two things. First, a chapter whose second image is missing: one forward press lands on index 1 with an image view holding no bitmap, the next press reaches page 3, and one more finishes the activity. Second, a chapter stretched to sixteen pages: fifteen forward presses reach index 15, and one more finishes.